Choosing a screen position for an app in the floating launcher does not work as users expect. An app set to a corner still opens centred if its window is movable. A choice made after boot is not seen when the app next starts. Picking a position and then cancelling leaves that position selected the next time the menu opens. Separately, the kill confirmation opened from the floating launcher has no activity behind it, so its dialog is not set up like the launcher's own dialogs. The chosen position should be honoured on the next launch, and a cancelled choice should be forgotten.

Today `WindowSizeHook` places every movable window, and every window with `Gravity.NO_GRAVITY`, by top-left offsets from `WindowStateHelper.getCenteredX` and `getCenteredY`. So a movable window always starts in the middle and ignores the gravity the user picked. `MainXposed.handleLoadPackage` reads the module's settings as they were first loaded and never refreshes them. A position stored from the launcher after boot is therefore probably invisible to the app's next process. In `FloatWindowBigView.showPageMenu`, the `page` field keeps whatever the last dialog left in it. A selection the user cancelled comes back as the default the next time, and confirming with no button pressed stores the stale value.

The fix has several small parts. In the hook I keep centring only for `NO_GRAVITY`. For any other gravity I run `Gravity.apply` over a rect covering the full display metrics and use the resulting frame's left and top as the starting position. The window still gets `LEFT | TOP` and stays movable from there. I don't want to drop the offset scheme for movable windows and just set `params.gravity`, because later moves rely on x and y measured from the top-left corner. In `handleLoadPackage` I call `mainPrefs.reload()` before anything else reads settings, so each new app process sees the current launcher choice. In `showPageMenu` I reset `page` to `getGravity(1)` whenever the menu opens. Index 1 probably maps to the "no position" default, but I should confirm that mapping against `getGravity` before relying on it.

The kill confirmation in `Util.showKillConfirmDialog` has a separate problem. It calls `.show()` straight off the builder. With a non-activity context, as from the floating launcher service, the window has no token. I create the dialog first. When the context is not an `Activity`, I set its window type to `TYPE_TOAST` on API 19 and later and `TYPE_PHONE` below that, which is the type the launcher's own dialogs get. Activity callers keep the current behaviour.

Edge cases matter here. If the gravity covers one axis only, `Gravity.apply` handles it, and it places the window against the screen edges rather than inside some inset area; I accept that. If `reload()` happens on every package load it costs a file read per process start, which is acceptable. The cancel path only resets on reopening, so any listener writing `page` must still write only on confirm; that needs a look in the dialog's button handlers.

The test should pin down the whole flow under a fixed `w360dp-h640dp-xhdpi` configuration, where the screen is 720 by 1280 pixels. It starts a fresh process for the Xposed classes and inits the zygote side. It picks the fourth position for the clock and confirms, then loads the module for the clock as a new process would. The window should sit at x equal to 720 minus its width and y equal to 0. For a second app it picks that same position and cancels, then confirms with no button pressed. After a fresh process it launches that app and expects it centred: x of (720 − width) / 2 and y of (1280 − height) / 2. In Robolectric the apps share one data store. So I clear the shared preferences under `AppConstants.PACKAGE_NAME` before loading the second app, so the clock's saved window place can't leak into it.

I also extend the existing kill-dialog test to assert that the dialog's window type is `TYPE_TOAST`. A small helper that opens the big view, taps the app in the grid, optionally presses a position button, and clicks the dialog button keeps both test cases short.